The media playback controller decides the MediaStore search root (internal storage or "/sdcard/") by reading dataLogger.sdcardType. That value is really the head-unit/car mode that the main activity sets, and the logger field is being renamed to mode. The playback code has to read the same renamed field, or it will no longer build against the logger.

In audio source mode 2, and in a second place further down that picks a storage root, the controller checks legacyStorage first and tries the legacy paths. Otherwise it uses "/storage/emulated/0/" or "/sdcard/", unless dataLogger.sdcardType equals 1, in which case "/sdcard/" is forced. The main activity assigns carMode to the logger's field named mode, so the sdcardType name hides what the check is based on: the head-unit mode. I point both comparisons at dataLogger.mode and keep the "!= 1" test exactly as it is. I also update the comment so it names mode and says this is the head-unit case.

This is a rename only. Which paths are probed, their order, and the rule that nothing loads when no candidate exists all stay as they are. Other readers of the old field probably need the same update, and I still need to search the project for any that remain. A test should set mode to 1 and expect "/sdcard/" on a non-legacy device. With any other mode it should expect "/storage/emulated/0/" when that directory exists.